Menu items that are bound to an Action stay in memory after the menu is discarded, because the Action keeps a listener that strongly refers back to the item. The listener has a check meant to drop itself once the item is gone, but that check can never be true, so the cleanup never happens. Long-lived actions shared across many menus therefore pile up dead menu items. The action listener should no longer keep the item alive. Once the item has been collected, the listener should remove itself from the action. Name, enabled, icon, mnemonic and accelerator changes must keep updating live items as they do now.

Today createActionPropertyListener in MJMenuItem returns an anonymous inner PropertyChangeListener. It calls setText, setEnabled, setIcon, setMnemonic, setAccelerator, invalidate and repaint directly on the enclosing item. An inner class always holds the outer instance, and the Action holds this listener. As long as the Action lives, every menu item it was ever bound to stays reachable. The comment says the listener should deregister itself when the element is null, but the test `MJMenuItem.this == null` is never true, so that path is dead code and the leak cannot resolve itself.

I want the listener to reach the item only through a WeakReference. Just swapping in a weak field inside the same anonymous class would not be enough: an anonymous class created in an instance method still captures MJMenuItem.this. So I build the listener in a private static factory that receives only the WeakReference. The instance method keeps its signature and wraps `this`. Inside propertyChange I call ref.get() once into a local and use that local for every call in the handler. A null result triggers the existing removal from e.getSource(), which makes the comment's intent true. Reading the referent once also means the item can't be collected partway through one event. The Action parameter stays unused, as before.

One edge case: removal only happens on the next property change after the item is collected, so a listener on an action that never fires stays attached. That listener is small, though, and no longer holds the item. A test should bind an item to an Action and drop all strong references to the item. It should then check, with a weak reference and repeated GC, that the item is collected, and that firing a change afterwards removes the listener from the action. A second test should confirm that name, enabled, icon, mnemonic and accelerator changes still reach a live item.